RotateHandleContinuation and the other coroutine bodies implement an unclear local interface, G2.e_2, exposed as a method m. Kotlin coroutine machinery expects a standard two-argument function type with invoke. These bodies should be usable as ordinary Kotlin suspend lambdas, so they can be handed to launch/async-style builders without adapters.

Right now RotateHandleContinuation extends B2.i_2 and implements G2.e_2. Its entry point m(scope, completion) casts the scope to CoroutineScope, builds a fresh instance through p, and runs it with u(Unit.INSTANCE). Nothing about that flow is wrong. The problem is the type: callers that want a Kotlin Function2 cannot take this object directly. So I switch the interface to kotlin.jvm.functions.Function2 and rename m to invoke, keeping the body exactly as it is.

I could leave G2.e_2 in place and write a wrapper, but that adds a layer to every body. The fix only works if it is applied consistently. ResolveHandle, FetchHandle, SendMessage, FetchPrekeys, FetchMessages, the payment continuations, EnvelopeTask and RenewFlowCoroutine all get the same edit. Any caller still calling .m(...) or casting to G2.e_2 needs a look. A test should check that invoking a body as a Function2 returns the same result that m did, including null when the reply has no handle.